The curve shape code does not compile against the current PDF annotation API, and it tags the annotation's "BelvirixShapeType" with a side count rather than the shape type. Curve annotations should build, and they should save their points and the right shape type so they reload correctly.

Right now CurveShape sets the ink list with property syntax: `annotation.inkList = mutableListOf(points)`. The sibling classes, FreehandShape and InkItem, are moving to an explicit `setInkList(mutableListOf(...))` call. Kotlin only allows property-style assignment when a matching getter exists. The annotation class probably exposes just the setter, so I'll call `setInkList` directly with the same one-stroke list. That keeps the three shape classes consistent and avoids any wrapper helper.

In the path-appending branch, after `removeObject(0)`, the code writes `sides` under the key "BelvirixShapeType". The key names a shape type, so the stored value should be `shapeType`. `sides` is probably either not in scope or the wrong quantity. I'm leaving the index-0 removal assumption as it is. A test should create a curve annotation, then check two things: the ink list holds the given points, and reading back "BelvirixShapeType" returns the shape type that was passed in.